The payment report screen's pagination callback no longer fits the rest of the report code. It still uses older lambda and function base types, the old status type and return value, and the view model's old state fields and page-loading call. The screen has to build again, and scrolling has to keep requesting the next page exactly once per page, with no duplicate loads.

For kind 0, PaymentReportInitializer checks `viewModel.isLastPage`. It then reads the current Resource from `reportState`, typed as ResourceState. If that status is not `PagingStatus.LOADING_MORE`, it publishes a LOADING_MORE resource on `_reportState` and calls `PaymentReportViewModel.loadNextPage`. At the end it returns `UnitValue.INSTANCE`.

The observer and fragment around it are moving to the standard Kotlin types: Lambda with Function0/Function1, `kotlin.Unit`, and `ReportEventType` as the status type. This class has to follow, or it stops matching its callers, which use it as a lazy initializer through `LazyKt.lazy`. So I am switching to Lambda/Function0 and returning `Unit.INSTANCE`. I am reading and writing the state through `result` and `mutableResult`, and starting the load with `loadReport`. Those names probably match the reworked view model, but I still need to confirm them there.

I am keeping the logic as it is rather than changing it. The important detail is ordering: LOADING_MORE must be set before the request starts. That way a second call during the same page load sees it and skips. Two cases need care: a null resource, where status is null and the request goes ahead, and `isLastPage` being true, where nothing happens. A test should check three things. Two back-to-back kind-0 calls trigger only one `loadReport`. No call happens once the last page is reached. The callback returns Unit.